In processaEDIELite, the local variable holding the EDI Elite sender thread is named `oftp`, which suggests an OFTP transfer rather than the EDI Elite send it actually performs. The name should describe what the variable holds so readers aren't misled about which transfer path runs.

processaEDIELite builds a ProcessaEnvioEDIELite from file, nomeFinal, nomeTemporario, util and retorno and starts it. It then joins it, and on any exception during the join it restores the interrupt flag on the current thread. Finally it nulls the reference. The local is called `oftp`, probably left over from a sibling method that handles OFTP. Here it is misleading, because this object is an EDI Elite "envio". I rename it to `envio`, matching the class name's own vocabulary, rather than something like `ediElite`, which would repeat the type.

This is a pure local rename. The constructor arguments, the start/join order, the catch that re-sets the interrupt flag, and the final null assignment all stay as they are. No other file references a method-local variable, so nothing else needs changing. No behavioral test is needed beyond the existing ones still compiling and passing.